The PermissionListener callback that fires when a permission result holds no permissions is called getCount. The name says nothing about what it does and misleads anyone implementing it. It should get a name that says the permission request was cancelled, applied consistently everywhere it is used.

PermissionManager sorts each result into granted and denied. When both lists are empty it calls getCount on every listener instead of onPermissionsResult. That is effectively a cancelled request, but the name reads like a count query. In DetailOptionsPresenter and SubeventDetailFragment the getCount implementation only removes the listener, and the comments explaining the listener lifecycle repeat the misleading name. I'm renaming the interface method to onPermissionsRequestCancelled. I prefer this to adding a new method beside getCount, because keeping both would leave implementers unsure which one fires.

The dispatch condition and the listener-removal bodies stay as they are. Only the name changes, in the interface, in PermissionManager's call site, in both implementations, and in the comments that mention it. Any other PermissionListener implementers elsewhere probably need the same rename, and the build will flag them. A test should check two things: a result with empty permission arrays calls onPermissionsRequestCancelled and not onPermissionsResult, and afterwards the presenter is no longer registered.